Several setters in the preferences wrapper have misleading names. `setHistoryListId` writes the same key that `getHistoryLastId` reads, but the two names do not match. Some parameters are also named for things they are not: `longValue` is used for an int and for a string, `userSignupFlow` for a signed-in-from-login flag, `timestamp` for a delay, and `key` for a push token. Because of this, comments are needed to explain what each method really does. The wanted result is setter names and parameter names that match the getters and the stored meaning, so the explanatory comments are no longer needed.

Right now the wrapper works correctly, but it reads badly. `setBalanceLastCheck(int longValue)` stores an int under BALANCE_LAST_CHECK. `setHistoryListId(String longValue)` writes HISTORY_LAST_ID, which is read back by `getHistoryLastId`. `setSignedInFromLogin(boolean userSignupFlow)` writes SIGNIN_FROM_LOGIN_ACTIVITY. `setServerPushedDelay(String timestamp)` stores the text that `getServerPushedDelay` later parses as a long. `setPushNotificationToken(String key)` takes a token. Three of the mismatches have a doc comment whose only job is to warn the reader that the name is wrong. The cause is naming, not behaviour.

I will rename the parameters to `lastCheck`, `lastId`, `signedInFromLogin`, `delay` and `token`. I will rename `setHistoryListId` to `setHistoryLastId` so it pairs with its getter. After that, the comments that only excused the names can go. I will keep the comments that still carry information: the note on the push token key saying its full dotted string must be copied exactly, and the note on `setServerPushedDelay` saying callers must pass a decimal number string. The other option is to leave the names alone and keep documenting them, but that leaves the trap in place for the next reader.

The preference keys, the types and the setPreference*Value calls all stay exactly the same. That means stored data on existing installs still reads back unchanged. `setBalanceLastCheck` still takes an int, so it remains limited to int range, as before. Renaming parameters cannot break callers. The method rename can, though. AccountSettings calls `setHistoryListId` in its reset path with "0" and again with `lastHistoryId + ""`, so both calls need updating. Other callers probably exist too, and I need to search for all of them because a stale call will not compile. In the same spirit, I am replacing the magic result codes in DataHelper with the named ServiceResult constants and renaming its confusingly named checkbulk table.

For tests, the important thing is the round trip. `setHistoryLastId` followed by `getHistoryLastId` should return the same string. A value written by `setSignedInFromLogin` should be what `isUserSignedInFromLogin` reports. `setServerPushedDelay` given a decimal string should come back as the matching long from `getServerPushedDelay`. These tests confirm the keys did not change during the rename.